Every findViewById result across the app is wrapped in a cast to the view type, such as (TIView), (Button), (ViewPager) or (GridView). These casts are redundant and clutter setup code, and lint flags them. The view lookups should read cleanly with no cast.

In the pager adapter's instantiation code, I look up imgDisplay, share, delete and repost from the inflated viewLayout, and each result is cast explicitly: TIView for imgDisplay and Button for the other three. Other files do the same thing with ViewPager, GridView, VideoView and Button. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against a recent enough SDK, each cast only repeats what the declared variable type already says. Dropping the casts keeps the type checking, because the assignment still fixes the type at compile time. At runtime a mismatched layout still fails with a ClassCastException, as it does now.

I'm removing the casts everywhere the pattern appears, including the fragments, the activities and the other adapter, so the style is consistent. Nothing else in this method changes, including the BitmapFactory decoding. There is no behaviour to test. A build, plus a quick check that screens still inflate, is enough.